In the mediation test callback's row-building code, the layout parameters for the status label sit in a cryptically named local, `slp`. Readers have to trace back to learn what it holds. Give it a descriptive name so the view-construction code is easier to follow and maintain, with no change in behaviour.

The callback builds each row by creating a bold, centred `statusText` label. It then makes a `LinearLayout.LayoutParams` whose width is `SdkSettings.dpToPx` of 30 and whose height is `MATCH_PARENT`, and adds the label to `innerLayout` with those params. The comment above explains the sizing. Still, the variable itself is called `slp`, an abbreviation that tells nothing at the point of use in `addView`. I'm renaming it to `statusLayoutParams`, which reads naturally next to `statusText` and states exactly what it is.

This is a pure local rename. Only the declaration and the single `addView` call within this block reference it, so nothing else in the file or project needs touching. There's no need to restructure the layout code or inline the params, since that would widen the change beyond readability. No behavioural test is needed. The existing rendering of the status column, 30dp wide and full row height, should stay identical, and a compile check is sufficient.